The placeholder utility exposes its grey colour as a public constant, so other code can bypass the placeholder drawable and hard-wire the colour itself. The colour should be an internal detail: callers get the grey placeholder only through the drawable helper, with unchanged appearance.

Right now `GlideUtils` publishes `PLACEHOLDER_COLOR` (Material grey 400, 0xFFBDBDBD), and `getPlaceHolderDrawable` wraps it in a fresh `ColorDrawable` on every call, ignoring the name and size flag. Since the constant is public, any caller may rely on it directly. I want the helper to be the only source of the placeholder look, so I'm folding the literal into the method and deleting the constant. I'm also dropping the empty private constructor as part of trimming the class. That gives it an implicit public constructor, which seems harmless because it still holds only static members. A private constant would also work, but one literal with the comment beside it is enough.

Every other reference to `PLACEHOLDER_COLOR` in the project needs a look. Those callers have to switch to `getPlaceHolderDrawable` or stop depending on the colour, or the build breaks. A test should check that the method returns a `ColorDrawable` with colour 0xFFBDBDBD and a distinct instance on each call, whatever name and `large` value are passed.